The binding for the plug-in onboarding screen names its views button1, button2, pdtImage, arrowButton and tvSubheading. PlugInFragment, which uses this binding, refers to firstButton, secondButton, icon, thirdButton and titleText, so the code does not line up. The binding fields should carry names that match how the fragment uses each view.

Right now ScrollDualButtonBinding exposes two MaterialButtons, an ImageView, a PsArrowBackButtonView and a TextView under names that come from layout IDs: button1, button2, pdtImage, arrowButton, tvSubheading. PlugInFragment is typed to this binding. It tints binding.icon, sets binding.titleText from HTML, and wires clicks on firstButton, secondButton and thirdButton, where thirdButton means "go back". Those references can't resolve against the current fields. I will rename the five fields and the constructor parameters to match: first and second MaterialButton, icon, thirdButton for the arrow-back view, and titleText. I will keep the types and the constructor order (rootView first) as they are, so whatever builds the binding keeps passing views in the same positions.

I could rename the usages in the fragment instead, but the new names describe each view's role better than the layout-derived ones. Anything else that still uses the old field names needs a look, probably the inflater or bind code for this binding. A compile of PlugInFragment is the main check. A UI test could also confirm that the back arrow is the view wired to index 2 and the subheading text view is the one receiving the parsed HTML.